Fragments in the SDK get their presenters and dependencies in inconsistent ways. ProfileFragment reaches a global component whose name says nothing about its purpose, uses a generic inject method, and overrides a presenter hook whose name does not describe what it does. It also looks up the ZaltaFen package through an accessor with an unclear name. The profile screen should get its presenter and injected fields through the same clearly named entry point as the other screens, so the wiring is readable and consistent. Its behaviour must stay the same.

Today ProfileFragment overrides singleTransformer() from MvpFragment, which returns resolvePresenter(). That method asks AppComponent2.getInstance() for profilePresenter(). onCreate calls AppComponent2.getInstance().inject(this) so that sessionManager and sdkRegistrar are set before onViewCreated reads them. Sibling fragments override the same hook under other names, such as providePresenter and getPresenter. The component accessor also differs from screen to screen, so none of it reads as one design.

I'm moving every screen to a holder that exposes the SDK component, with per-fragment inject methods and getX presenter accessors. The presenter hook becomes createPresenter everywhere. I'm keeping resolvePresenter as a public method rather than inlining it, because its callers probably still need a look. A per-fragment method such as injectProfileFragment is clearer than an overloaded inject. The call stays in onCreate, after setHasOptionsMenu, so injection still finishes before onViewCreated. The package lookup should use a readable accessor on the ZaltaFen SDK, probably ZaltaFenApp.getPackageName(). It must keep the try/catch that treats any Throwable as "not installed".

The MvpFragment hook name and the component interface have to change together with every fragment, including the onboarding, place and more screens. Anything else that calls the old accessors still needs checking. Tests should cover three things. createPresenter returns a ProfilePresenter from the component. After onCreate the injected fields are non-null. isZaltaFenInstalled returns true only when a launch intent exists, and returns false when the package manager throws.